Watch complications forwarded from the phone show the wrong number: the stored record for a complication puts the minimum where its value should be, so gauges and text end up reading the range bound instead of the value. Separately, this listener opens the shared "data" store with a different key string from the other services. Both records should be readable consistently wherever they are used.

Right now the listener builds each complication record as a flag ("true" or "false", depending on whether an icon bitmap exists), then string1, string2, min, value, max and isLongText, joined by underscores and committed under compName + "_DATA". The code that reads this back probably expects the value directly after the two strings, followed by min and max. Because min sits in that slot, the displayed value is really the lower bound. I want the order to be value, min, max. I'll fix the writer rather than the reader, since the reader's order matches how the range is usually described. The reader still needs a look to confirm that it splits in that order. Both the icon and no-icon branches write the same layout, so both must change together or the two cases will disagree.

The PelteraData constructor here passes a key string that differs from the "CHANGE_ME_16CHAR" that RefreshService and WeatherService now use for the same "data" store. I'll match that value so every service opens the store the same way. A test should store a complication with distinct min, value and max, with and without an icon. It should check that the saved string lists them as value, min, max in field positions three to five, and that data written by one service can be read by the listener.